A video link of an episode or title keeps only its server, link and language. The backend also sends the headers and user agent each link needs, and says how the link should open: embedded page, outside app, through the link resolver, or as HLS. All of that is dropped today, so links that need it can't be played as intended. The player side needs this information kept with each link.

Right now MediaSource holds server, link and lang, and only link has a getter. The episode payload carries more per link: a header, a user agent, and integer switches for embed, external, supported hosts, hls and stream type. These are probably filled by field name, since the class has no annotations, so the fields must be named to match the payload. I add them as plain public fields next to the others and give each a getter, plus one for server. The callers building a MediaModel or handing a link to MediaQualityLoader probably read through getters, as the episode classes do. I use int for the switches because MediaModel.hls is an int. A missing switch then reads as 0 and a missing string as null, so callers have to handle null header and userAgent.

Callers that pick a playback path still need a look. They should check hls, embed, external and supportedHosts and send the header and user agent when one is set. A test should parse a sample episode and check each new field, and check that the defaults hold when a field is absent.